Three helpers in ViewUtils misbehave. Date ranges that cross the new year, such as December to January, come out as inactive for dates in the starting year's part of the range. Video thumbnails are never produced. The text-bitmap helper ignores the style and text size it is given. Seasonal ranges, video previews and drawn text should all behave as their inputs say.

The range check builds dateFrom in the current year. When fromMonth > toMonth, it pushes `now` itself a year ahead and builds dateTo in that later year. This only works for dates in the closing part of the range. Take a December-to-January range on December 15: `now` becomes next December, so dateTo, in January of next year, is not after it, and the check returns false. The real fault is moving `now`. Instead I leave `now` alone and move one end of the range. If dateFrom is still after `now`, we are in the early-year tail, so dateFrom goes back a year and dateTo stays in the current year. Otherwise dateTo moves into next year. The strict before/after comparisons stay as they are, so each boundary instant still counts as outside the range. Tests should cover a wrapping range at a date in the starting month, at one in the ending month, and at one outside the range, plus a plain non-wrapping range.

The other two fixes are small. In the thumbnail code the MediaMetadataRetriever is created and asked for a frame without a data source, so getFrameAtTime has nothing to read. I set the source from videoPath with getStandartHeaders() first. In the text-bitmap code the Paint hardcodes FILL and size 20 even though `style` and `textSize` are available, so I pass those through. Callers probably expect their own values, but they are worth a quick look.